Progress bars and other views are shown and hidden through several separate helper classes, split across two packages and named inconsistently ("hide", "conceal", "show"). Maintainers want all of these screens to use one shared set of view visibility helpers. That way hiding a loading indicator means the same thing everywhere and there is a single place to maintain it.

Today `JobApplyRunnable` imports `ViewUtils` from `app.views` and calls `ViewUtils.hide` on `JobsProgressBar` in two branches. In the first branch it then shows the resume through `activity.showResume` with the non-null `resumeName`. In the second it runs or posts kind 2 through `runOnUiThread`. Other screens import a different `ViewUtils` from `views` and mix `hide`, `conceal` and `show`. Examples are `ProfileDialogListener`, `SkillsSaveObserver`, `IdealJobObserver`, `ConversationsStateCollector` and `ProfileSettingsFragment`. Keeping two helper classes with overlapping verbs is the real problem, so I am moving every caller to the shared extension helpers in `com.telrorix.app.extensions` rather than patching one `ViewUtils` to forward to the other.

Each hide-style call, including `conceal`, maps to `remove`, and `show` stays `show`. I still need to confirm that `remove` gives the same visibility state the old `hide` did, probably GONE rather than INVISIBLE, so layouts don't shift unexpectedly. The null checks on the binding stay as they are. A test should pin down that the progress bar ends up not visible after either branch runs, and that the kind 2 follow-up is still dispatched.